The personal info step of certification has several faults. Submitting before the saved personal info has loaded can crash the screen. When no first name was passed in, the last name is sent as the first name. When saved server data fills the form, the credential type and birthday passed in from the identity step are lost, and an earlier "no middle name" choice blanks the server's middle name. The step also writes names, ID numbers and the user's name to the device log. Submission should work at any time, send the right names, keep the earlier-step values and log no personal data.

Today `personalInfo` in `PersonalInfoFragment` stays null until the "action_personalInfo" response arrives and assigns it. `submitPersonalInfo` writes straight into that object with `setFullName`, `setFirstName` and so on. If the user submits before the response lands, or if it never lands, the first setter throws. The response handler already guards itself by creating a fresh `PersonalInfoServerBean` when the field is null. I want the same guarantee from the start, so I will initialise the field with an empty bean. The response still replaces it with the saved copy, so fields such as province and city set elsewhere are kept once that copy exists. The comment above the setters should say the object starts empty rather than that it is only assigned by the response.

The first-name fallback is a plain bug. When the "firstName" argument is empty, it reads `personalInfo.getLastName()`, so the surname goes out as the first name. It should read `getFirstName()`, the server's own first name. The middle-name line already handles its case: "useMiddle" of "0" gives "", and otherwise an empty argument gives "".

The bigger issue is in the response handler. When all four arguments (firstName, lastName, id_number, gender) are empty, it fills the form from server data and builds a brand-new `Bundle` holding the server's names. Because the bundle starts empty, every other argument is dropped, including "credentialType", "birthday" and "useMiddle". Later reads in `submitPersonalInfo` then see empty values for things the identity step did supply. I could put each surviving key back by hand. Copying the existing arguments with `new Bundle(getArguments())` and then overwriting only the names is shorter and cannot miss a key added later.

The "useMiddle" flag needs its own decision. It describes the argument names, which are exactly what is being replaced. If I keep a "0" there, the submit path would throw away the server's middle name even though the server name is now the one in use. So I remove "useMiddle" from the copy before putting in the server names, and the submit path falls back to the server's middle name or "". Credential type and birthday stay as they are. I will reword the handler comment to say this.

Logging is the last piece. `newInstance` logs every argument under "certify111", including names, the ID number and the birthday. The contact-info branch logs the user's saved name. These look like leftover debug lines. Personal data should not go to the device log, so I will delete them rather than redact them. Other screens probably carry similar lines that need a look too, such as the identity form logging the ID number and the main screen dumping whole beans as JSON. They should be trimmed together so the step stays quiet end to end.

Tests should pin down several things. Opening the personal info step leaves no ID number or surname in the captured log. Submitting with an empty first-name argument sends the server's first name and not its last name. When the server fills the names, the credential type and birthday from the identity step still reach the submit request. A "useMiddle" of "0" no longer blanks a server-supplied middle name. Submitting before any saved-info response arrives does not crash. It is also worth checking that the user's name is still updated and the flow moves on to contact info after a successful submit.